The startup step classes store each recorder result in a one-use local variable and then publish it to the startup context on the next line. This adds noise to files that are already dense with ordering comments. The results should be published directly, with the same keys, the same order and the same behaviour.

In this bodyHandler step, `recorder.createBodyHandler()` is assigned to a local `bodyHandler` of type Object. Nothing else reads that local except the `context.putValue("proxykey74", ...)` call just below it. The comment about proxykey74 sits between the assignment and the put. The temporary adds no type information and no reuse. I want to pass the call straight into `putValue`. Evaluation order does not change: the recorder is built first, then the handler is created, then it is stored under proxykey74. The comment stays attached to the put, and that is where it actually applies.

I am applying the same inlining to the sibling steps: ioThreadDetector, currentContextFactory, cors, eventLoopCount, the Vertx build steps, and the router steps. The one case I keep is where a value is read back from the context by `getValue`, as with storedRouter, because a later call depends on that read. Inside each method the order of puts must stay exactly as it is, since the comments name ordering dependencies. A test should check that proxykey74 still holds the body handler after deploy_0 runs.